Right now GenericListAdapter is a closed class. Its row holders are private, and every caller has to pass a click handler. A list screen that needs one more row type, or different binding for one row, has to copy the whole adapter. The sticky-header hook it implements also moves to the stickyheaders package. The goal is an adapter that screens can subclass and that can be built without a click callback when the rows do nothing on click. Screens then keep using the shared rows and layout help without duplicating them.

The adapter is final now. Its constructor parameters items and onItemClick are private, and so are its nested holders: ContentViewHolder, OnelineViewHolder, NoItemsViewHolder, SectionViewHolder and SpaceViewHolder. The matchWidthWrapHeight extension is private as well. A subclass could not read the items, could not recognise the holders in its own onBindViewHolder, and could not give its rows the same full-width layout params. I also have to change the ListAdapterHook import from sectionheaders to stickyheaders, because the interface and StickyHeaderDecoration now live there. Callers such as UsosListFragment already import from the new package.

I'm making the class open. The two constructor properties become protected, so subclasses can reach them but they stay off the public surface. The nested holder classes become public, because a subclass in another package must name them to create and match them. onItemClick gets a default of NoOpItemClick, which I still need to define somewhere in genericlist as a function from Bundle to Unit that does nothing. The generic extension becomes protected. Next to it I'm adding a plain protected matchWidthWrapHeight(view) that delegates to it, which is probably simpler to call from a subclass or from a context where the extension receiver is awkward. I'm not moving to an interface plus composition, because the existing view-type dispatch already sits in this class and subclassing reuses it as is.

The class comment still holds: items are read by position and never copied, so subclasses must not change the list between notifying and binding. I still need to check whether getItemViewType and onBindViewHolder should be open for subclasses to extend them. A test should build the adapter with no click argument and confirm that binding a content row and clicking it does nothing. It should also confirm that the section id reported through ListAdapterHook is unchanged for a subclass.